The main menu handler still calls an unclearly named empty-string check and the old name for the stored-setting lookup, unlike the classes around it. It should use the same shared text helper and setting accessor they now use, so it builds against them and reads plainly, with unchanged behaviour.

Right now `MainMenuHandler` relies on `V2.b_2.m` and `ServiceHolder.getSetting` in two places that matter. First, it checks whether the `secure_key` read from the member response is empty before trying to decrypt `data_list`. Second, it calls `ServiceHolder.getSetting("email", null)` to choose which navigation destination the menu item opens. `TaskRunner` and `MainActivity` are moving to `app.text.StringUtils`, so I am switching this handler to `StringUtils.isEmpty` and to `ServiceHolder.getSettingOrDefault`. I prefer that to keeping the unclear helper, because it leaves only one empty-check in use.

The replacement has to behave exactly like the old check. `secureKey` can stay null when `getString` throws, so `isEmpty` must treat both null and "" as empty. I still need to confirm how it handles whitespace-only strings. `getSettingOrDefault` must return the given null default when no email is saved. Tests should cover four cases: a missing `secure_key` skips decryption, an empty one does too, an unset email navigates to 2131296708, and a saved email navigates to 2131296702.